Several Android calls in the codebase pass raw integers, such as 0 for a background color, 2 for overscroll mode and -1/-2 for layout sizes. Readers have to guess or rely on comments to know what they mean. The WorldFragment scene node background should state its intent plainly, and behaviour must not change.

In WorldFragment, when no SceneNode exists yet for the id, the code builds a new LayoutBase and calls setBackgroundColor(0). Zero is fully transparent ARGB, but nothing says so, and a reader could take it for black or for "no color set". The same literal appears in ElementFactory's WorldView and in JsWebView. Related sweeps replace overscroll mode 2, layout params -1/-2, gravity 80, intent flag 2 and preference mode 0 with named constants. For this file I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT equals 0, so the call behaves exactly as before. The conditional load, which runs when worldId matches getCurrentWorldId() ignoring case, stays as it is. I won't add a comment, because the constant is self-explanatory. No behaviour test is needed beyond making sure it compiles. At most, a check could assert that a newly created node's background is still transparent.